Changing a user's password checks the new password with any leading and trailing spaces included, but the password is kept without them. So "hen#pass2 " slips past the password-history rule, "henrietta " slips past the no-user-name rule, and " short   " can pass the strength and length check. All three rules should judge the password as it will actually be kept, so they cannot be sidestepped with padding.

In NGOChangeUserPassword the new password is compared with equalsIgnoreCase against userName, personalName and familyName. It is passed untrimmed to CheckPasswdStr.checkPasswordStrength(minPwdlen, minSpecialChar) and to JTSSecurity.encode when it is hashed against each salt in the history. Since the password is kept trimmed, probably by code elsewhere, the value being validated is not the value being stored. I could trim the password once when it is first read, but other uses of the variable further down would then need checking. The smaller move is to apply trim() at exactly these three checks: the name comparison, the strength check and the history encode. Stored data stays as it is, and only validation moves to the trimmed form.

A handler test should pin down each rule. Set PasswordHistoryCount to 2 through NGOChangePasswordHistoryCount. Change henrietta's password twice with Status 0. Then "hen#pass2 " must fail the history rule with -50209, "henrietta " must fail the name rule with -50214, and " short   " must fail the strength rule with -50210, because after trimming it is too short.